The entity cursors pass bare numbers (1, 2, 3) as the put flag to the collect calls, and their comments explain the flags by number too. A reader has to know the convention to see which call starts a put and which completes it. The flags should read by meaning in every cursor.

Right now the put in DocumentTypeObjectCursor is split into two native calls. The first, collect400000, writes the four strings with id 0 and flag 1, which opens the put. The second, collect004000, sends the real id (0 when it is null) with flag 2, which completes the put and returns the assigned id. Other cursors, such as ContactInformationObjectCursor and LocalityObjectCursor, use 3 for a single-call put, and 3 is just 1 and 2 together. The numbers are easy to mistype and say nothing on their own. I will replace 1 with PUT_FLAG_FIRST, 2 with PUT_FLAG_COMPLETE, and 3 with their bitwise OR. The values stay the same, so behaviour does not change.

I will also reword the comments to name the flags rather than the digits. They should still note that the first call carries id 0 and the second carries the id. I assume the constants are reachable from Cursor, but I still need to confirm that. The same edit has to cover every cursor that passes these flags. A test that stores an entity through the two-call cursors and through the single-call cursors, then reads the rows back, should show that ids are still assigned and written back unchanged.